On the choose-goods screen, the search button can send the wrong search type. The type is remembered across screens, so a value left from an earlier screen (for example "2", set on a 找商家 screen) leaks into a fresh screen whose first radio button is ticked. Searches should always follow the radio button actually ticked. Also, when a search clears the results, the list should stop showing stale rows.

RADIO is a public static on ChooseGoodsActivity, shared by every instance. Today only the radio buttons' click handlers assign it "1" or "2", so a new screen starts with whatever the last screen left. On top of that, the search handler builds a SupplierBean with the name, company, page index and category but never calls setFindType, so the search button does not send RADIO as findType at all. I will seed RADIO from radioButton2.isChecked() right after the radio buttons are looked up in onCreate, and set sb.setFindType(RADIO) in the search query. Resetting RADIO in every test's login helper is what hides this today, so that reset goes and the comment there shrinks to the web-address statics. The field's doc comment needs to say it is also set when the screen opens.

The search clears goods_list, but the adapter is never told, so the ListView can keep showing rows it no longer has, even after a "nothing found" toast is shown. Calling notifyDataSetChanged when goods_adapter is non-null fixes that. The same clear-without-notify happens in PublicGoodsLibraryActivity with lAdapter, so it gets the same guard. Tests should start with RADIO preset to "2", tick the second radio, search "鲜丰" and expect the merchant rows. After a search that finds nothing, the adapter count should match the list count.